The `EnableLocationRunnable` field and constructor parameter are named `fragment`, but they hold a `LocationTracker`, not a fragment. Anyone reading the dialog code is misled about what it depends on. The name should say what the object actually is, and behaviour should not change.

Right now `EnableLocationRunnable` stores a `LocationTracker` in a field called `fragment`. In `run()` it reads `fragment.context` to build the `AlertDialog` with the enable-location title and message. The name is probably left over from a time when a fragment owned this logic. Today it suggests a lifecycle-bound UI object that isn't there. Renaming the field and the constructor parameter to `locationTracker` fixes that. It is a pure rename and leaves the dialog setup and its use of `context` exactly as it is. Keeping the old name with only a comment would leave the confusion in every place that reads the field.

The field is package-private, so other classes in the package can reach it directly. `OpenLocationSettingsListener` does this through `owner.fragment.context` when it starts the location settings activity, and it has to move to `owner.locationTracker.context`. I still need to search the rest of the package for any other access to `.fragment` on this runnable, so the build doesn't break. No new behaviour needs testing. Compiling successfully plus a quick check that the dialog still opens the location settings is enough.